The paper-detail list adapters write and test answer state using bare integers: 0 for unanswered and 1–4 for A–D. Named answer codes already exist, but these spots do not use them. The unanswered check and initialisation should use the named codes, so the meaning is clear and stays consistent across adapters.

In ViewPagerListAdapter the constructor seeds mAnswerMap with 0 for every position in mExampaper. Later getView decides whether to restore the right/wrong label by testing mAnswerMap.get(position) != 0. That 0 means "no choice or unrecognised answer", and the OTHER code exists for exactly that. The class implements AppConster, and the other adapters already refer to OTHER, A, B, C and D, so OTHER is probably reachable here. I should confirm where it is declared before relying on it.

I'll swap the literal for OTHER both where the map is seeded and where getView compares against it. If the two disagree, unanswered rows break. mAnswerShowMap keeps 0 because it is a separate flag, not an answer code. The same rename goes into the sibling adapters, including the A–D writes in onClick, so the choice codes match everywhere. Behaviour must not change. A test should check that a fresh row shows no verdict, and that an answered row restores it.